Rotating the device while a support ticket is being submitted can crash the app. The request's callbacks still fire after the screen has been rebuilt and touch a fragment that is no longer attached. Rotation mid-send should leave the app running and the ticket should still be created. A failed request currently gives the user no feedback at all, and it should tell them something went wrong.

In Create_ticket, the submit button builds a Volley StringRequest. Both onResponse and onErrorResponse call progressDialog.dismiss(), and onResponse then works with the fragment's views and context. When the activity is recreated during the request, the old fragment instance is detached, but the callbacks are still delivered to it. Anything that needs the activity then fails. The cleanest fix is to return early in both listeners when getActivity() is null. The request still reaches the server, so the ticket gets created. Only the stale UI update is skipped. In the error path I also want a Toast, built from getActivity(), telling the user to try again, since right now the dialog just vanishes silently. onCreateView also builds a new request queue every time it runs. I'll only create one when requestQueue is still null.

Ticket_list has the same queue pattern, so it gets the same guard. Its setUserVisibleHint calls loadData() before the view exists, so it also needs a getView() != null check there. The test should hold the backend, tap create, recreate the activity while the request is still pending, then release it. It should check that the app survives and that the ticket list for the customer contains the new ticket.